This transaction refund/inquiry request class is built on HTTP client types and methods with unclear names such as m_2, l_2, o_2.b_2, a() and b(). It also takes a callback type that the other request classes are dropping in favour of the shared com.norvalia.interfaces.ResponseCallback. The class should compile against the standard Volley API and that shared callback, and should take MessageType from com.prinefen like its siblings. Refund and inquiry must keep behaving exactly as they do now. This matters because callers are being moved to one callback type, and the request code has to be readable and maintainable.

Today the class builds a SOAP body from XmlRequestBuilder according to serviceType ("EKO_TransactionRefund" or "EKO_TransactionInquiry") and passes it through page.buildSoapRequest. It then posts to the base URL plus "service.asmx" using an l_2 built with method 1, a listener whose method is b(), and an error listener whose method is a(t). It overrides k() and l() for the body bytes and content type, and sets a retry policy through M(new e_2(...)). On a non-empty response it cancels everything tagged "TaskCmn_Req", parses the status into ResponseStatus and calls callback.onResult(statusCode). Unlike its siblings, it deliberately leaves the progress dialog open on success.

These names are unclear. They do not line up with the Volley vocabulary that KycRequest, TransferSendRequest and AccountVerifyRequest are switching to, and the callback type is ResultCallback, which KycRequest and TransferSendRequest are abandoning for ResponseCallback. If this file stays as it is, it will no longer match its callers once they pass the shared interface. It would also be the only request still on the old client names.

I want a one-to-one mapping and no restructuring. l_2 with 1 becomes StringRequest with Request.Method.POST, and b() becomes Response.Listener.onResponse. a(t) becomes Response.ErrorListener.onErrorResponse(VolleyError), and u.b becomes VolleyLog.d. c(tag) becomes cancelAll(tag), k() and l() become getBody() and getBodyContentType(), and M(e_2) becomes setRetryPolicy with a DefaultRetryPolicy built from the same REQUEST_TIMEOUT, 1 and 1.0f. callback.onResult becomes callback.onResponse. I could pull this shared request plumbing into a common base class, since all these requests repeat it. But that would mix a behavioural refactor into a rename, and the comments in these classes stress small per-request differences, such as when the dialog closes and what the callback receives. So I keep each class self-contained.

The quirks must survive exactly. The callback still gets the status code, not the message. The dialog still stays open on success and closes only on error. An empty or null response still leads to no callback. The tag passed to cancelAll and to addToRequestQueue stays "TaskCmn_Req". The content type stays "application/soap+xml", and the body is still encryptedRequest.getBytes(). I leave the existing double printStackTrace in the catch alone; it does no harm in this change.

Other pieces have to agree. MessageType now comes from com.prinefen, so I need to confirm MessageType.error exists there. The XmlRequestBuilder calls change to buildTypedTidOtpXml("ETREF", customerId, transactionId) and buildTypedTidRequestXml("ETINQ", customerId). I still need to check that both methods exist with those parameter lists and produce the same XML the old builder methods did. Every caller of the TransactionActionRequest constructor must pass a ResponseCallback and implement onResponse, and AppController.addToRequestQueue must accept a Volley Request.

A test should send both service types against a stubbed queue. It should assert that the request is a POST to the service.asmx endpoint, with the encrypted SOAP bytes as the body and "application/soap+xml" as the content type. It should also check that the retry policy carries AppConstants.REQUEST_TIMEOUT with a single retry. On a success payload, the callback's onResponse should receive the status code, ResponseStatus should hold it, and the progress dialog should not be closed. On an error, the dialog should close and an error message should be shown.